The state-holding fields in PurchaseHistoryViewModel, and in several other view models and dispatchers, are typed as an opaque `r050`. They are driven through unexplained calls like `k(expected, new)` and `m(null, value)`. Anyone reading the reload or applyFilters logic has to guess that these are a state flow, an atomic compare-and-set and a plain value write. The code should instead speak the standard Kotlin coroutines state-flow vocabulary that readers already know, and behave exactly as before.

PurchaseHistoryViewModel holds `filterSource` and `filterState` as `r050`. In the reload path it reads `filterState`'s value and builds a copy with status LOADING and an empty list. It loops on `k(stateValue, history)` until that succeeds, and the comment there already calls this a compare-and-set loop. `applyFilters` stores the new settings with `m(null, settings)` first and then runs a similar loop that replaces only the filter chips. The methods are used as `getValue`, `compareAndSet` and `setValue` would be. The name `r050` says nothing about that, so the code reads as magic.

I'm retyping the fields and locals as kotlinx.coroutines `MutableStateFlow` and importing it. `k` becomes `compareAndSet` and the two-argument `m(null, x)` becomes `setValue(x)`. I'm not rewriting the loops into a higher-level `update {}` helper, even though the CAS shape suggests one. That would change structure in many places, while a rename keeps each retry loop exactly as it is. The order in `applyFilters` matters and stays as it is: settings are written before the reload, so the reload sees them.

The same type shows up elsewhere, so the change has to cover SessionViewModel3's selection and shown flag and ActionDispatcher10's loading, load and list state. It also covers StagedSuspendLambda, where a one-argument `l(...)` also maps to `setValue`. Any remaining `r050` uses elsewhere in the project still need a look. The field declarations are public, so callers that read them must compile against the new type. A test should check that reload leaves state LOADING with an empty list and the other fields kept. It should also check that `applyFilters` updates both the stored settings and the chips.